PageStackView, like several other classes in the app, passes raw Android integers such as 0, 4, -1 to visibility and layout calls. The code only makes sense with comments that translate each number. Those literals should read as the named framework constants they stand for, so the code explains itself and a wrong value is easy to spot. Behaviour must stay exactly the same.

In PageStackView the pop path makes the page below visible with setVisibility(0). The push path adds the new page with FrameLayout.LayoutParams(-1, -1). When there is no animation or the width is 0, it hides the previous page, if any, with setVisibility(4). Each of these needs a comment saying what the number means. The fix is to use View.VISIBLE, View.INVISIBLE and LayoutParams.MATCH_PARENT. These compile to the same values, so nothing at runtime changes. I keep the branching and animation logic as they are. I only rewrite the comments so they state intent, such as "the page below becomes visible before the pop finishes", and drop the number translations. I use INVISIBLE and not GONE because that is what 4 means. Swapping it would change layout behaviour.

The same cleanup runs across the sibling classes: LinearLayout orientation and params, the Base64 flag, the WindowInsetsCompat types, the Intent action, extra and flag, and the Color and PdfRenderer mode. Each has to map the literal to its exact constant. Since behaviour is unchanged, existing push and pop visibility checks should still pass as they are. A test worth having asserts that after a non-animated push the previous page is INVISIBLE, and after a pop the new top page is VISIBLE.